The parsed tag status leaves out two values the tag reports: where the phone should resume pulling the trip log, and the connection's nonce that the clock command echoes. Log transfer and clock setting need both values, and other components need to read the tag's MAC address. Without them, log pulls cannot resume at the right place.

Right now TagStatus decodes firmware and hardware versions, abort reason, LPWAN device type and trip count from the status block. The tag MAC address is private. The block holds more fields than that. TagConstants places the next-unpulled log byte index at offset 26 and the connection nonce at offset 30, 4 bytes each. Both fit inside STATUS_MIN_LENGTH of 72, so no extra length check is needed. I'll read both with the existing int32 helper. The byte index is an unsigned counter, so I mask it to a long with 0xFFFFFFFFL. That keeps values above 2^31 from going negative. The nonce is only compared when the tag echoes it, so it stays a plain int.

I'm making tagMacAddress and connectionNonce public finals. nextByteIndex stays a mutable public field, because the log-pull code probably advances it as chunks come in, and TagLogTransfer takes its offset as a long. I still need to check that field's callers. A test should feed a status block with the high bit set at offset 26 and assert that the index comes back as a large positive value. It should also check that the nonce bytes are read in the same byte order int32 uses.